Planner appointments can be created and edited but not deleted. Users need to remove an appointment from their planner: it should vanish from the device straight away and, when they are logged in and the server already holds it, be deleted on the server too.

UserRepository keeps the user's appointments and their pending appointmentModifications in currentUser, stored through localStorage.currentEventUser, and saving already goes through expoServiceApi. Nothing removes an entry, though. The detail screen's view model numbers new, unsynced appointments below zero and server ones are positive. So a negative id has no server record and only needs dropping locally. I also drop it from appointmentModifications so a pending save doesn't resend it later.

I write the local copy first, before any network call, so the UI updates at once even offline. Then I return a Deferred<Boolean>: the server's success flag when logged in with a positive id, otherwise an immediately true result. This needs a DELETE endpoint on ExpoServiceApi taking the id, sessionId and contactId. contactId is force-unwrapped, on the assumption that a logged-in user has one. A test should check that a negative id never hits the API and that both maps lose the id.